The data-access classes are full of explicit downcasts on whatever comes back from the shared `RecordsStore`. Examples are `(PaymentTemplate) RecordsStore.getInstance().storeEntry(...)` and `(Account) store.findCached(id, Account.class)`. The store's lookup and store methods should hand back the caller's own type, so these casts are noise. They hide the real intent and let type mistakes slip through to run time instead of failing at compile time. The goal is to read and cache templates, profits, cards, deposits and reminders without casts, and with no change in behaviour.

Today each load path reads a `PaymentTemplate` from the cursor through `readTemplate`. It hands the object to `RecordsStore.getInstance().storeEntry` and keeps whatever instance comes back, which may be a cached one rather than the one just read. It casts the result back to `PaymentTemplate`. `readTemplate` also resolves the optional account with `store.findCached(accountId, Account.class)` and casts that to `Account`. The casts are needed only because those store methods return a general base type. `findCached` already takes a class argument, so it can return that type directly. `storeEntry` can likewise return the type of its argument.

I am relying on `storeEntry` and `findCached` being typed that way on `RecordsStore`, which I need to confirm before dropping any cast. With that in place, the change in this DAO is just removing the three `storeEntry` casts and the `findCached` cast. The same cleanup applies in `ProfitDao`, `CreditCardDao`, `AccountDepositDao` and `ReminderTable`. The `(Expenditure)` cast on `store.getEntry(..., ChildKindEnum.Expenditure)` has to stay, because that lookup is keyed by a kind enum, not a class, so it cannot infer a return type.

Behaviour should stay identical. Callers still receive the instance the store returns. An account id of 0 still yields null, and an uncached account still comes back null. An out-of-range `ActiveStatusEnum` ordinal still throws. A wrong type from the store would still fail at the assignment, just through an implicit check. Tests should show that loading a template twice returns the same cached instance, and that an uncached account leaves the template's account null.